The path viewer has no toolbars: none across the whole viewer and none above the path list. When the file list is hidden and I jump to a particular file, the file list comes back showing whatever directory it last had. The wanted file is then not selected, or selecting it races with a directory that is still loading. Revealing the files should land on the right directory with the requested file selected. Toolbars should give quick access to the viewer's actions.

Right now the constructor builds fCenterPanel around fSplitter, then adds fSplitter straight to the viewer. Swing reparents the splitter, so fCenterPanel ends up empty and unused. I want that wrapper to be what sits in the viewer's centre, because hiding files means swapping the splitter for the path panel alone. I also keep it under a second name, fSplitterPanel, so that intent is clear. The toolbars go in at the same time: a master toolbar created right after setting the BorderLayout, and a toolbar at the north of fPathPanel above fPathListNoHelp. Their contents and how they reflect the show-files toggle still need writing and checking.

In the go-to-file path, the code currently sets fShowFilesMenuItem's state by hand before calling doShowFiles. I'm dropping that line. I'll need to confirm that doShowFiles, or whatever replaces the menu-item toggle, keeps the check state in sync. The real bug is that while hidden, fFilePanel didn't track the directory selection. So after showing it I explicitly call setPathName(dir) before selectFilename(file). Setting the path may start a background load, so selectFilename in FileView now waits for the loading thread first; otherwise it scans an empty or stale list. A test should hide files, change directory, jump to a file elsewhere, and check that the file panel shows that directory with the file selected.